Our screen tracking specs describe the same five values to the TrackingSpec base under two different sets of argument names. Some use pageName/section/comscoreC2 and others use omniture/chartbeat-prefixed names. We want one consistent, vendor-neutral naming everywhere, so every spec reads the same and each value clearly lands in the field it belongs to.

Right now ArticleListDraftPrepTrackingSpec passes its values with named arguments: the pipe-delimited "fantasy games|…|news|draft prep filter" string twice, "news", "cydevia:/news/draft prep filter", and a null. Other specs such as OptimizerTrackingSpec and DraftBoardTrackingSpec pass the same kinds of values under chartbeat/omniture names. I'm renaming all of them to siteSection, siteHier, pageType, pageName and pageSubType and keeping every value identical. Renaming the arguments in place is simpler than adding a mapping layer inside the base class, and it gives subclasses a single vocabulary. The TrackingSpec constructor probably changes along with this, and I still need to check every other spec and caller.

The tricky part is that pageName survives but changes meaning. It used to hold the long pipe string and will now hold the "cydevia:/…" path. If the old parameters have defaults, a spec I miss could still compile while putting the wrong value under pageName, so I'll search every TrackingSpec subclass. A test should check, for this spec, that pageName is "cydevia:/news/draft prep filter", that pageType is "news", that both hierarchy fields carry the pipe string, and that pageSubType is null.